The express booking summary for hotel houses offers only a choice of days for the week. The extra services and observations that the express booking may require cannot be chosen, and the setexpresscasahotel request goes out with no services, observations or form answers. Some weeks make extra services mandatory, so the express flow is incomplete for them. The user should be able to open the week's extra services and form from the express summary, using the express form and services. Those answers should then be sent with the booking.

The week's add-services screen always loads its form from SERVER_GET_HOTEL_HOUSES_FORM_WEEK and its services from SERVER_GET_HOTEL_HOUSES_EXTRA_SERVICES. It sends IDVilla, IDSemana and TipoReserva, fills the services list and the form fields, and on continue keeps the answers per week in the companion maps servicesByWeek and observationsByWeek. The express summary reuses the change-of-date summary activity but hides the services entry. Its fields() returns nothing, so the express booking can carry no services at all.

The express booking has its own form and services actions on the server. I don't want a second activity that duplicates this screen, because the rendering, the required-field check and the per-week storage are all the same. Only the two action names differ. So the screen reads a boolean intent extra and picks the express variants of both calls when it is set. The express summary then launches this activity with the extra. The default stays false, so the normal reservation flow and the change-of-date flow keep calling the same actions as today. I'll define the extra name as a constant in the companion next to the shared maps so the caller refers to it, not to a bare string.

Because the answers live in static maps keyed by IDSemana, they must not leak between bookings. The weeks screen should call a clean on this activity when it loads fresh weeks. I'll check that clean() empties both maps.

The express summary needs more work. It should show the services entry with the express label. Its fields() should send ServiciosExtra as JSON of IDServicio entries, Observaciones, and CamposFormulario from the week's form fields. It should also refuse to send when the week marks services as mandatory (ServiciosExtraObligatorio) and none were answered. I'll route that through a canSend() hook in the base summary, defaulting to true, that shows a mandatory-services message.

The same request fields go to both actions. I'm assuming the express endpoints accept IDVilla, IDSemana and TipoReserva; that is worth confirming. A test should pin three things. With the extra set, both calls use the express actions. Without it, they use the regular ones. And the kept services for the week end up in the express send fields.